The K-line index fragments and other screens declare their dialogs with a wrapper type, TDialogHolder, imported from several packages (dialog, trend, tdialog). The codebase should use the TDialog library's own TDialog type directly, so dialog handling is consistent and compiles against one source.

In JgzIndexKLineIndexFragment the shareHelper field is typed TDialogHolder and imported from dialog.TDialogHolder. Some sibling screens import the same name from trend and tdialog instead. Most of their builders already call com.timmy.tdialog methods and take BindViewHolder from com.timmy.tdialog.base. So the wrapper probably adds nothing but confusion. I'll switch the import to com.timmy.tdialog.TDialog and retype the field. Nothing else in this fragment's shown lines refers to the type.

This can't be done file by file. Every place that assigns shareHelper, or passes it to helpers such as JgzUtils.tdDialogDismiss, needs a check that it accepts a TDialog. Callers that used wrapper-only builder names like setWidthScale or setCancelable must move to the library names. Listener interfaces move too, to OnBindViewListener and OnViewClickListener. The real test is that the whole project compiles, and that the share dialog still opens and dismisses.